The ad-task callback gets its context from the hosting fragment through a call named `i()`. That name says nothing and stands out from the rest of the codebase, which is moving to the standard Fragment accessors. The callback should get its context through the normal, readable accessor, and its behaviour should not change.

Today the callback records the pending action and task on `handler.fragment` and then gets a context by calling `handler.fragment.i()`. If that context is null it returns. Otherwise it checks the installed Facebook app's versionCode against 3002850 and opens either the market link or the web link. `i()` is called in three places: to get the context, and in both `openMarketLink` calls. Its meaning is unclear from the name. Neighbouring fragments are being switched over to `getContext()`, `getActivity()` and `getString()`, so I'll use `getContext()` here as well and keep the existing null check.

I could pass the already-fetched `context` local into the two `openMarketLink` calls. That would avoid a second lookup and keep all three paths consistent. For now I'll keep the one-for-one swap so this stays a pure rename. The fragment may detach between calls, though, so reusing the local is probably the better follow-up. A test should confirm that a null context still returns early with the pending action and task already set, and that both version branches still open the same links.